When constructing a CBORDDXConnection fails partway through, the socket it already created is never closed. This can be an unreachable host, a connect timeout, a failed TLS handshake or certificate host-name mismatch, or an error while setting socket options or opening streams. The exception propagates, the half-built connection object is discarded, and the underlying socket with its file descriptor stays open until garbage collection, if it is ever reclaimed at all. Under repeated connection failures this leaks resources. The constructor should release the socket whenever it throws, and still report the original error to the caller unchanged.

Right now the constructor gets `_socket` from the socket factory and then runs a series of calls on it. For an `SSLSocket` it sets "HTTPS" endpoint identification through `SSLParameters`. It then sets the read timeout and keep-alive and connects with the configured connect timeout. For SSL it calls `startHandshake()` explicitly. Last, it wraps the input and output streams in a UTF-8 `InputStreamReader` and a buffered UTF-8 writer. Any of these can throw. `connect` and `startHandshake` are the obvious ones, and a host-name mismatch surfaces during the handshake. When one throws, the exception leaves the constructor and nothing closes `_socket`. The caller never gets an object back, so it cannot close it either. The socket is orphaned.

My plan is to wrap everything after `createSocket()` in a try block. A catch for `IOException | RuntimeException` closes the socket quietly and rethrows the same exception. That way the caller sees exactly what it sees today. I use the project's `biz.brarorex.pcng.util.io.IOUtils.closeQuietly` so that a failure during close cannot mask the original cause. I catch `RuntimeException` as well because `setSSLParameters` or a bad configuration value, such as a negative timeout, can throw unchecked exceptions before any I/O happens. I don't use try-with-resources or a finally block because the socket has to stay open on success. Failure is the only path that should close it. Because the catch rethrows `e`, the constructor's `throws` clause probably needs no change, since Java's precise rethrow keeps the checked type as `IOException`. I'll still confirm the constructor signature compiles as before.

There is a second constructor variant of `CBORDDXConnection` that applies the cipher suite and protocol settings and uses `StandardCharsets.UTF_8`. It has the same shape and the same leak, so it gets the identical wrapping. Its ordering differs: it sets timeouts before the SSL parameters. I leave that ordering as it is. `createSocket()` itself stays outside the try, because if it throws there is no socket to close. Closing a socket that never connected is harmless, so failures before `connect` are covered too.

A test should use a socket factory that returns a spy or stub socket. The test makes `connect` throw an `IOException`, then asserts that the constructor throws that same exception and that `close()` was called on the socket. A second case should make `startHandshake` on a stub `SSLSocket` throw. A third should make a setter throw an unchecked exception, and check the same close-and-rethrow behaviour. A success case should confirm the socket is not closed.